The generated-style binding classes for the native ad layouts (relative, linear and card variants) and the list item binding each resolve their child views through different in-house helpers, one with an unclear name. That makes the binding code hard to read and keeps a private lookup routine alive that does nothing the standard view binding support library doesn't already do. I want every binding class to find child views through the standard AndroidX view binding helper. Lookup order, casts, null handling and the missing-id error must behave exactly as they do today.

Right now `NativeAdRelativeBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It covers `relativeRow1` through `relativeRow18`, `commonImage`, `templateView`, `templateFrame`, `commonContainer` and `commonText`. For each id it calls `F0.a_2.a(rootView, id)`, casts the result to the expected widget class, and breaks out of the block on null so the current `id` can be reported. What `F0.a_2.a` is meant to be is unclear from its name. It is probably a plain "find view by id under this root" routine. The list item binding does the same job through `app.viewbinding.ViewFinder.findChildViewById`. The native ad linear and card bindings use the same `F0.a_2.a` call as the relative one.

The need is consistency and readability. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what standard view binding classes call. It returns the matching descendant or null. That null contract is the one every `if (x == null) break missingId;` check here already relies on. Routing all lookups through it gives the binding classes one obvious, documented dependency. It also drops an opaque local helper from the hot path of every inflate.

I considered keeping a thin local wrapper and only renaming it. The code itself suggests that option, since `ViewFinder` already has the right method name. But a wrapper would just add one more indirection over the library call with nothing to gain. So I will import `ViewBindings` in each binding file and call it directly, changing only the call target on each lookup line. The casts stay as they are: `LinearLayout`, `ImageView`, `TemplateView`, `FrameLayout` and `TextView` in this file. The ordering of the steps and the labelled-break structure also stay untouched.

Ordering matters because the comment in this class says the earliest missing id in the sequence is the one reported. Reordering would change the message, so I keep the sequence exactly. Type expectations also differ per binding for the shared ids. `commonContainer` is a `LinearLayout` in the relative binding, a `ConstraintLayout` in the linear one and a `RelativeLayout` in the card one. A layout declaring the wrong class still has to throw `ClassCastException` at the cast, and a direct lookup keeps that. The card binding keeps its own `cardTemplateView`/`cardFrame` ids, while the linear and relative bindings share `templateView`/`templateFrame`. None of that changes.

Other pieces still need the same edit. The linear and card ad bindings need the import and the call swap. The list item binding needs to trade its `ViewFinder` import for `ViewBindings`. Other binding classes in the project probably use one of the two helpers as well, and I should search for remaining callers. Once none are left, `ViewFinder` and the `F0.a_2` routine may be removable, but that needs a check for other users first. I also need to confirm that the viewbinding artifact is on the module's dependencies so the import resolves.

A test should inflate each layout and assert that `bind` returns an object whose fields are all non-null. It should also use a root missing one id, such as `relativeRow5`, and check that the failure names that id rather than a later one. When two ids are missing, the earlier one in the sequence should be reported. Finally, a root where `commonContainer` has the wrong class should still fail with `ClassCastException`, confirming that the lookup swap did not loosen any type checks.